Our activities and fragments still cast every findViewById result by hand, for example (ImageView) and (TextView). With the generic findViewById in recent Android SDKs these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The bind-select screens (temperature, blood pressure, fit, balance) and the map screen should drop them and assign directly to the typed fields. Behavior must stay the same.

In BindSelectForTemperatureActivity.bindViews, every field is assigned from findViewById with an explicit cast. This covers backButton, optionOneLayout, optionTwoLayout, buyLabel, headerLayout, iconLeft, iconRight, titleLabel and subtitleLabel. Since findViewById is generic (<T extends View> T), Java infers the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I remove them and keep the same IDs and fields, so each view resolves as before. A wrong widget type in the layout still fails with a ClassCastException at assignment. The failure just moves from an explicit cast to an inferred one. I'm not introducing view binding or a helper method. Either would be a much larger refactor than this mechanical cleanup.

The same pattern appears in the blood pressure, fit and balance bind-select activities and in the map fragment, including view.findViewById and local variables such as closeButton and poiList, so I update them together. The cast on bottomSheet.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Nothing here needs a new unit test. A build plus a quick launch of each screen is enough to confirm the views still bind.